Thumbnails in the hot topic list stay blank once their pictures are cached. On a refresh, the loader hands back cached bitmaps but never calls the callback, so callers that only set images in the callback show nothing. Cached pictures should appear at once, like downloaded ones.

The loader method looks in the in-memory cache first, then tries to decode the file in the cache folder at the given width. On either hit it stores the bitmap in memory (for the disk case) and returns it, but the callback is only used on the later download path. So the contract is split: a cache hit comes back as a return value, a miss through imageLoaded. A caller that ignores the return value and sets the ImageView only in the callback, as the hot topic list probably does, leaves the view empty whenever the picture is already cached. That is exactly the situation after a refresh.

I could fix every caller to use the return value as well. But having the loader call imageLoaded on both cache hits keeps one path for callers and still returns the bitmap for those that use it. Callers that do both will set the same image twice. I need to check that this is harmless and that the callback tolerates being called synchronously on the calling thread. The doc comment should say this. The test loads the list, waits for a thumbnail's drawable, refreshes, and asserts that a row's image is non-null from the cache.